Loading Petrel GRDECL data that uses INCLUDE fails or goes wrong. Included files beside the main file are not found unless the path uses backslashes. A trailing "/" glued to the last token, as in "'poro.inc'/" or "0.35/", also cuts off a real character. Included files should resolve next to the root file, and the last value on a line should read correctly.

In the PetrelReader constructor, d_fileDirectoryRoot is the root file name up to its last backslash. On forward-slash systems, or with no backslash, it is empty, so an INCLUDE name resolves against the working directory rather than the GRDECL's folder. I'll build the root from File(rootFileName).getAbsoluteFile().getParent() plus File.separator instead, so it works with any separator and with relative paths. Both places that strip a trailing "/" do substring(length - 2). That only works when a space sits before the slash. With "'poro.inc'/" it eats the closing quote, and with "0.35/" it turns the value into "0.3". Cutting one character and trimming covers both forms. The header loop also calls readLine before testing i < 3, which probably consumes one line too many once the count is reached. I'll check the counter first.

The porosity test should move PORO into an included file, referenced as "'poro.inc'/" with no space, and end the data with "99*0.3 0.35/". It should then check that cell 109 gets 0.35 and that the earlier values still load.